The admin screen for managing a user and the reports area are cluttered with throwaway locals. A DocumentReference is named only to call update on it once. A String is copied into useridClicked and never used again. The admin check also calls users.GetUserTelephone() once and discards the result before calling it again. This is cleanup only. Each Firestore update and each click handler should behave exactly as now, but read more directly, so the code is easier to follow and later changes are less error-prone.

In the profile edit, BlockUser, GoDeletePicUser and the message counter update, the code builds a local DocumentReference called EditProfile for db.collection("users").document(UserID_phone). It then calls update on it once with the success listeners chained on, and uses the variable nowhere else. The name EditProfile also misleads in BlockUser and the photo deletion, which do not edit a profile. I'll chain update directly off the document call. The fields passed stay identical: "reports" 50 and "photo" "" for blocking, and "messages" user_count_messages for the counter. In ChceckIfTheUserIsAdmin there is a bare users.GetUserTelephone() call whose return value is dropped, and the next statement calls it again for the document id. I'm removing the dead call. That is only safe if GetUserTelephone has no side effect the second call depends on, so I still need to look at Users to confirm it is a plain getter.

ReportsArea repeats the same pattern with getusercountid. That local is only a stepping stone into useridClicked, in the bottom sheet click and both confirm dialogs, so I'll assign directly there too. There is no logic change, so a test just needs to pin down that behaviour holds. Blocking a user still sets reports and photo, deleting a photo still blanks it, and the admin check still queries the current user's telephone document.